The methods that card expressions call, for Base64, URI encoding, SHA-256, JSON, the null check and the regex check, almost all name their input `str`. That holds even when the value is an `Object`, an encoded URI, or a string about to be hashed. This makes the adapter, the interfaces it implements and the helper classes harder to read, and their signatures say little about what each argument means. I want every parameter and local named for what it holds, and the same name used in each interface and its implementations. Behaviour, logging and results should stay exactly as they are.

Today `GlobalMethodAdapter` forwards each card-expression call to a helper. `atob` and `btoa` go to `CryptMethodImpl.decodeBase64` and `encodeBase64`, with or without a `synLen` flag. `decodeURI` and `decodeURIComponent` both call `UriMethodImpl.decode`. `encodeURI` passes a reserved-character set to `UriMethodImpl.encode`, and `encodeURIComponent` passes null. `sha256(String, boolean)` hands its input to `CryptMethodImpl.normalizeCase`. Nearly every one of these takes `str`. `empty2` and `regexUtil` use `str` too, even though their argument is an `Object`. The one-argument `sha256` in `CryptMethod` already says `srcStr`, and the log line in the two-argument `sha256` already prints "srcStr". So the file is inconsistent with itself as well as vague.

The problem is only naming, so the fix is to give each parameter a name that says what it holds. Base64 inputs become `src`. URI inputs follow the roles of the JavaScript globals they mirror: `encodedURI`, `encodedURIComponent`, `uri` and `uriComponent`. The hash input becomes `srcStr`, matching both `normalizeCase` and the existing overload. `empty2` takes `object` and `regexUtil` takes `target`. I could use one generic name like `input` everywhere. That would be tidier but would tell a reader no more than `str` does. Adding javadoc while keeping `str` would leave the signatures themselves saying nothing.

Java parameter names are not part of a method's signature. Renaming them in `UriMethod` and `CryptMethod` therefore cannot break callers or overriding. I still want the interface and the implementing method to agree so that an IDE shows the same name on both sides. So `UriMethod`, `CryptMethod` and the adapter change together. The same clean-up covers the JSON side. `JsonAbility.stringify` and `JsonAbilityImp.stringify` take `value`. `JsonAbilityImpl.parse` takes `jsonStr`, which the interface already uses. That class's local `str` becomes `result`, and the local in `normalizeCase` becomes `digest`.

One thing does need a look. The `@QuickMethod` methods are probably reached through reflection. If that dispatch ever read parameter names, for example through code compiled with `-parameters` that matches names, a rename would change binding. I expect it matches by method name and argument position, but I will confirm that before relying on it. The log strings keep their exact text, so any log-based diagnostics still read the same.

Some edge cases should survive untouched. `regexUtil` still returns true for an empty pattern and false for a null target before calling `toString().matches`. `empty2` still just tests for null. Both `atob` and `btoa` overloads get the same name, so neither drifts from its twin. The `stringify` methods still return an empty string for anything that `JSONObject.wrap` does not turn into an object or an array.

Tests should pin behaviour rather than names. They should cover Base64 round trips with and without a `synLen` flag. They should also cover `encodeURI` leaving characters like `/`, `?` and `#` alone while `encodeURIComponent` escapes them. For `sha256`, they should check upper- and lower-case output of a known input. For `regexUtil`, they should cover an empty pattern, a null target and a non-string target. `parse` on null and on invalid JSON should give an empty object, and `stringify` on a number should give "". If these pass unchanged, the rename is confirmed to be free of side effects.